The goods, groupon and time-limited detail screens talk to each other through EventBus messages whose code is a bare negative integer such as -100, -91 or -40. Each sender and subscriber repeats the same number, and its meaning is recorded only in nearby comments, if at all. That makes the handlers hard to read and easy to break: a mistyped number compiles fine and silently stops an event from arriving. Every event code should have one shared, meaningfully named definition that all screens use, with no change to behaviour.

Right now this fragment posts and checks raw integers. It posts -100 and -101 when the slide-details layout opens or closes. It posts -39 with "1" or "0" in target when the remind state is known before the start time. In onEventMainThread it reacts to -40 (goods data arrives), -91 and -88 (join a groupon instance or purchase), -84 and -83 (the two bottom buttons), -86 (open the instance detail), -89 (attribute chosen), -60 (receive a coupon) and -59 (coupon usable goods). The same numbers appear in GoodsBaseInfoFragment, GrouponBaseInfoFragment and TlpGoodsDetailsActivity. Nothing ties them together except that the digits happen to match.

That coincidence is the real problem. To learn what -84 means I have to find whoever posts it. If I want to add a new code, I have to search every module to avoid a collision. The comments that explain the ordering, such as the note that -40 must arrive before the panel, cart and remind events, only work if the reader already knows which number is which.

I'll add a single holder of int constants, EventCodes, in the shared library's event package beside EventMessage. Every sender and subscriber will use names like DETAILS_PAGE_OPENED, TIME_LIMITED_GOODS_LOADED and COUPON_USABLE_GOODS. I could model events as typed classes or an enum so that EventBus dispatches by type. But EventMessage.code is an int field, and every subscriber in the project compares against it. Changing that would rewrite all handlers and their delivery semantics at once. Static final ints keep the exact values, so the comparisons stay equivalent and runtime behaviour does not change. This is a pure readability and safety step.

Naming needs care where one code means different things to different receivers. For -84 and -83, this fragment opens the cart panel and handles reminders, while GoodsBaseInfoFragment runs buy and groupon actions. So I'll name them by position, GOODS_BOTTOM_LEFT_CLICKED and GOODS_BOTTOM_RIGHT_CLICKED, not by action. The groupon screen's -74 and -73 get matching GROUPON_BOTTOM_* names. Each constant must keep its old value exactly, and no two names may share a value by accident. A duplicate would make unrelated handlers fire together. Some existing comments still quote the numbers, like "Code -40" and "Code -98". They stay accurate because the values don't change, though they may read better later if they use the names.

Every place that posts or compares one of these codes has to move together. That includes the other detail fragments, the detail activities, and probably the bottom-bar and coupon popup senders, which I still need to check. Afterwards I'll search for leftover comparisons against negative literals on EventMessage.code. Any sender left on a literal still works because the values are identical, but it would undo the point of the change. I'm leaving existing assumptions as they are, such as couponPopup having been created before -59 arrives. This change is only about naming.

A test should pin each constant to its previous integer: DETAILS_PAGE_OPENED is -100, DETAILS_PAGE_CLOSED is -101, TIME_LIMITED_GOODS_LOADED is -40, and so on. That way any sender still using a literal keeps matching. It should also check that all values in the holder are distinct. An EventBus-level check that posting DETAILS_PAGE_OPENED still hides the tab layout in TlpGoodsDetailsActivity would confirm the wiring end to end.